The gesture guide's fade-out in GestureGuideRunnable uses its own private fade listener. Other screens already have a shared listener for fading a view out. The guide should use that shared one, so one piece of code decides what happens to a view when its fade ends.

GestureGuideRunnable builds an AnimatorSet for guideView. A Y animator runs for 500ms and repeats twice. Alongside it, an alpha animator goes from 1 to 0 over 500ms after a 1000ms delay, so the fade ends with the bounce. The alpha animator carries a GuideFadeListener, which probably hides the view when the fade ends. I want to use FadeOutListener from com.baidu.homework.activity.init instead, passing it the same guideView. That keeps the guide's end-of-fade behaviour the same as the other fades rather than letting a local copy drift.

I still need to confirm that FadeOutListener takes a View and does at least what GuideFadeListener does at the end, such as setting the view GONE or removing it, and what it does on cancel. If nothing else uses GuideFadeListener, it can go away. A test should start the runnable, run the animators to the end, and check guideView's final visibility and alpha. It should also cancel partway through and check the view's state.